LoadFriendsTask2 and PlacesLoadTask each query the friends content provider and build Friend objects in their own copy of the same code. Any change to how stored friends are read would need to be made twice, and the two could drift apart. Both should read friends through one shared path.

Right now LoadFriendsTask2.doInBackground queries FriendsListContentProvider.CONTENT_URI through admin's content resolver, selecting "friendid" and "friendname" sorted by "friendname". It turns each row into a Friend with id and name, closes the cursor and returns the list, or an empty list when the cursor is null. PlacesLoadTask does the same query against places. The duplication is the whole problem.

I'll move the loop into a static storedFriends(Context) on PlacesLoadTask, since that class already has the code, and have both doInBackground methods call it with their activity. The method only needs a Context, which keeps it free of either task's fields. LoadFriendsTask2 then no longer uses Cursor, so that import goes. The behaviour has to stay the same, including the empty list for a null cursor and the name order. A test should check that both tasks return identical lists for the same provider contents, and an empty list when the query returns null.